The scratch-card screen's message handler still calls a set of static accessor helpers on ScratchGame (getSessionHelper, getDialog/setDialog, animateCoinsOf, getScratchCards, showResultOf and similar). ScratchGame is being reworked around public fields and instance methods, and those helpers no longer fit it. The handler should talk to the activity directly while behaving exactly as before: the same loader dismissals, out-of-coins popup, counter animations, card labelling and backgrounds, and reward handling. Otherwise the screen does not build, and the scratch game and its coin flows stop working.

The handler receives a ScratchGame g and switches on message.what. Each branch reaches into the activity through static helpers that take the activity as their first argument. Code 2009 dismisses the session loader and finishes. Code 2098 chains a new PopupDialog from the current one and shows the out-of-coins text. Codes 1060 and 1006 only dismiss the loader. Code 1053 animates either the chips counter (duration 1000) or the coins counter (500). Code 2085 stores the key, then shows or hides the play controls depending on ScreenConfig.level, and sets the play-for amount to "2". Code 2086 parses slots, labels and skins the cards, and then shows the reward or stores it. Every branch goes through a static bridge.

The reason for the change is that ScratchGame now exposes its state as public fields: localNotificationHandler is a LoaderDialog, messageDialog is a PopupDialog, and serverName and consScratch are fields as well. The static bridge layer is what I am removing. ScratchGameCoinsListener is being moved to this.game.messageDialog and instance calls in the same way, so the handler has to follow. One option is to keep thin static wrappers for compatibility, but that keeps two ways into the same state. Going direct is simpler, and it is clear which field each call touches.

The mapping has to preserve meaning exactly. getSessionHelper maps to localNotificationHandler, getDialog/setDialog to messageDialog, and getChipsCount/getCoinsCount to txtChipsCount/txtCoinsCount passed to animateCount. setScratchedText becomes an assignment to serverName. hidePlayControls, showPlayControls and enableCards become instance calls, with enableCards mapping to enableScratchCards. getPlayForAmount maps to txtPlayForAmount, getScratchCards to scratchCards, and getScratchContainers to consScratch. isPendingResult maps to the showResult field, showResultOf to showResultDialog, and setPrizeAmount to an assignment to prize. I still need to confirm on ScratchGame that each of these members exists, is accessible from this package, and that the fields hold the same objects the old helpers returned. For the "Coins" versus "chips" keys and the 1000 and 500 arguments, I change nothing.

The echo call on the picture value is a subtle point. It is unclear what echo did with the string, but the jo.getString("picture") call itself matters. It throws JSONException when the key is missing, and that aborts the rest of the 2086 branch. This happens after PreferenceManager.setChips has already stored the chip count. I keep the bare getString call so that a missing picture still stops the card rendering at the same point, and the chips-before-other-fields ordering the comment describes stays intact.

Other details stay as they are. In 2098 the new PopupDialog is still built from the current messageDialog before that field is overwritten, so the read must come before the assignment. In 2085 and 2086 the loader is still dismissed before parsing, so a malformed reply still closes it. The card loop still runs over scratchCards.length and indexes _copy.get(i), so more than five cards would still throw. Rank 0 still gets no text. The drawable lookup by "scratchcard_" + i is unchanged.

A test should drive the handler with each message code against a ScratchGame whose fields are populated. For 1006, 1060, 2009, 2085 and 2086 it should check that the loader is dismissed, and for 2009 also that the activity finishes. For 2098 it should check that the new popup receives the previous dialog and shows the out-of-coins text. For 1053 it should check that a chips payload animates txtChipsCount with 1000 and a coins payload animates txtCoinsCount with 500. For 2085 it should check serverName, the control visibility at level 1 and level 2, and the "2" label. For 2086 it should cover card text and backgrounds by rank, the showResult true and false paths, and a payload without "picture", where the chips are stored but the cards are left untouched.